The four tiles on the hot widgets page add a clock when tapped, but nothing on a tile says which clock that will be. Each tile has a clickable area and an image whose visibility follows the ad setting, and no name. A user picks blind, and a test cannot find a tile by its clock's name. Each tile should show the preview picture and the name of the exact clock its tap adds, taken from the view model's clock list, so that what the user sees matches what lands in their widgets.

Today the binding for the hot page wires four clickable layouts, bindings 1, 3, 5 and 7, to click callbacks. It pairs each with an ImageView, bindings 2, 4, 6 and 8, and binds only the images' visibility to CommonUtil.INSTANCE.getAdVisibility() when the page flag or invalidate-all is dirty. The root is mapped with twelve slots: 0 to 8 are tagged views and 9 to 11 are the list, the ad view and the frame. setViewModel only stores mViewModel. It marks nothing dirty and requests no rebind, so nothing in executeBindings can react to the view model arriving. That gap is why the tiles cannot show anything clock-specific. The data lives in HotViewModel, and the binding never rebinds when the model is set.

The taps add clocks 0, 1, 4 and 5 of the view model's primary list, in tile order. The tiles should draw from those same entries: getWidgetPreview for the image and getWidgetName for a label. The existing ImageViews can take the preview, since they already sit in each tile. For the names I need four new TextViews. They take slots 12 to 15, after the list, ad view and frame, so those three keep their slot numbers. The mapBindings count goes from 12 to 16, and each new view is cast, stored and has its tag cleared like the others. The layout probably needs matching tagged TextViews for those slots, and that still needs a look.

setViewModel has to behave like a normal data-binding setter. It sets flag 1 (0x2L), notifies BR.viewModel and calls requestRebind. I record that flag in the mapping comment next to page and invalidate-all. In executeBindings the clock block runs when either bit in 0x6L is set, so a first full bind and a later model change both refresh the tiles. I skip it when the view model is null, because the initial invalidate-all can run before a model is set. A small static helper that takes a preview, a name view and a ClockBean keeps the four calls readable.

I could hard-code preview drawables and name strings in the layout. But then the picture and the label could drift away from the clock the tap actually adds. Reading from getPrimaryList().getList() at the same indices the taps use keeps one source of truth. One edge case: the list must hold at least six entries, or get(4) and get(5) throw. The taps already depend on those positions, so probably this is already guaranteed, but it is worth a check. The image at binding 8 still gets its visibility from the ad setting in the earlier block, and setting its image resource does not change that.

Something else shifts once clock names appear on the hot page. Another screen test finds a clock by text in the whole window to add it from the clocks tab of the manage page. Now the same names can show up on the hot page in the pager, so that lookup becomes ambiguous. It should search only inside the ClockFragment's own view.

The new test should open the hot page, tap the tile whose text is 翻页时钟 and confirm the dialog's add button. It should then check that exactly one clock is stored, and that its widgetName is 翻页时钟 and its widgetIconIndex is 4. That pins the label, the tap and the added clock to the same entry.